The change-log click listener for todos, which deletes a log, opens one for editing or navigates back, is hard to read and maintain. It relies on helpers and types with unclear short names for list lookup, null failure, disposables, scheduler setup and subscription, so nobody can tell what a line does without tracing those helpers. Other screens are moving to the standard Kotlin and RxJava APIs. This listener should follow them and call those well-known APIs directly, with no change in behaviour: same bounds handling, same failure on null content, same delete flow.

The listener handles three action types. For delete (0) and edit (1) it gets the `TodoChangeLogViewModel` from the activity and looks up a `TodoChangeLog` by index through `uz4.o`. When that returns null, the click does nothing. Delete then calls `deleteChangeLog` on the API, applies scheduler setup through `.f(zc4.b)`, subscribes through `.s(...)` with `TodoChangeLogRemoveRunnable` and `StackTraceLogger5.INSTANCE`, and stores the resulting `wj4` in the view model's composite disposable. Edit throws through `m25.k()` when the content is null. None of these names say what they do. That is the real problem, because the logic itself is fine.

I take `uz4.o` to be a bounds-checked get that returns null past the end. That matches `CollectionsKt.getOrNull`, and I switch to it so out-of-range indices still mean "no change log". `m25.k()` becomes `Intrinsics.throwNpe()`, and I keep the `throw null` after it so the compiler still sees the branch end. `wj4` becomes RxJava's `Disposable`. The chain uses `compose` with `SchedulerProvider.completableTransformer` and `subscribe`, which is how the other migrated classes already apply schedulers through `SchedulerProvider`. I considered writing `subscribeOn`/`observeOn` inline, but the shared transformer keeps threading the same across screens. The `viewModel.compositeDisposable.b(disposable)` call keeps its unclear method name for now. It probably maps to `add`, but that needs a check against the view model's field type before I rename it. The `throw null` on a null `todoViewModelFactory` stays as it is.

This needs imports for `CollectionsKt`, `Intrinsics` and `io.reactivex.disposables.Disposable`. Tests should pin down three things. A negative or too-large index for delete or edit has no effect. An edit on a log with null content throws a NullPointerException. A delete subscribes once and registers its disposable with the view model, so it is disposed with the view model.